Stat reporting has several differently named StatSender entry points for what is really one operation, depending on whether parameters are passed, so callers have to pick among them. We want one name for sending a stat, with or without a parameter map, used consistently across activities.

In ClaimRequestActivity, the exit popup view stat and the "no Jeju mountain" popup view stat both call StatSender.sendWithParams with a URL and a map of from/sfrom values. Each call is launched in its own scope from CoroutineScopeFactory.create(). Elsewhere, parameterless stats use sendStat. Having separate names for the same thing makes call sites inconsistent. A single send that takes the URL and an optional map covers both cases. The specialised helpers sendWithValue and sendWithFrom probably stay, since their argument shapes differ.

Here I only rename the call. The URL, the params map and the launch-in-own-scope behaviour stay as they are. Every other caller of sendWithParams and sendStat has to move too, including the profile, login, order and my-menu screens. Whether the old names are removed or kept needs a check across the project. A test should confirm that send with a map forwards the same query parameters that sendWithParams did, and that send with no map matches sendStat.